The income list screen passes a bare `21` as the list identifier in two places when it registers itself as the pull/load listener. Nobody reading the code can tell what that number means, and the two call sites could drift apart. Separately, the intent that opens the lock-detail screen from the lock dialog is named as if it were a withdraw-cash intent, which misleads readers. Both should read clearly, with no change in behaviour.

CashActivity calls `cashListView.setXListViewListener(this, 21)` during setup, and calls it again with `CashActivity.this, 21` after the wallet list loads and the adapter is rebuilt. The `21` probably tags which list is refreshing, so its meaning lives somewhere else. I'll replace both literals with a named value, `Constant.INCOME_LIST`, so the purpose is self-documenting and both call sites stay in step. The constant has to hold exactly 21, or the listener's behaviour changes. I still need to check where `Constant` defines it, and whether other lists in the project use the same numbering scheme that this value should match.

In the lock dialog's click handler, the local `intent_withdraw_cash` actually starts `LockInfoDetailActivity` and carries the `reason` and `lockedTips` extras. The name is probably left over from copied code. I'll rename it to `lockDetailIntent`. The extras' keys, the target activity and the `closeLockInfoDialog()` call all stay the same. Neither change alters runtime behaviour, so there's nothing new to test. A check that the list listener still gets the same identifier, and that the lock-detail screen still receives both extras, would be enough.